The three showTips overloads in the floating device tips window take the tip message as a parameter called `str`, and their Javadoc tags use the same name. That name says nothing about what the string is. Readers have to trace it through to updateTipsContent and initPopLayout to learn that it is the bubble's text. Please give the parameter a descriptive name in all three overloads and their documentation, so the public API and the private dispatcher read clearly. Callers and runtime behaviour must not change at all.

Right now there are three showTips overloads. The public one for the device list takes (View, String str, boolean) and reports through ReporterUtil before delegating. The public one for super terminal or camera takes (View, String str, boolean, int) and stores the camera rotation before delegating. The private synchronized one takes (View anchorView, String str, int callFrom). It returns early on a null anchor or empty text, then inflates the pop layout, passes `str` into updateTipsContent, adds the view, and passes `str` again into initPopLayout. Every path calls it `str`, and the Javadoc just labels it "提示文本". The name carries no meaning. It also clashes a little with the many local strings a file like this usually has.

I plan to rename it to `tipText` in all three signatures, both Javadoc @param tags, the TextUtils.isEmpty guard, and the two downstream calls. Renaming only the public overloads would leave the private dispatcher inconsistent. The point is to read the whole chain under one name, so the private method changes as well. I'm not renaming `anchorView` or `view`, and I'm not touching the unused `isShowFlag` documentation. Those are separate concerns, and keeping the change narrow keeps it easy to review.

A parameter name is not part of a Java method's binary or source contract for callers. Positional call sites elsewhere in the project stay valid, so no other file needs editing. One thing I should confirm in the rest of the file is that no field or local is already called `tipText` inside these method bodies. Such a name would shadow or be shadowed after the rename. From the lines I'm touching, updateTipsContent and initPopLayout take the value as an argument rather than reading a field, so the rename stays local. The existing comments keep their meaning unchanged: the report is sent before any checks, the rotation is stored even when the show is rejected, and initPopLayout must run after addView.

Behaviour is identical, so tests only need to confirm nothing moved. A null anchor or empty text still returns before touching the throttle or the current tip. The device-list overload still reports even when the call is rejected. A successful show still renders the passed text in the bubble and schedules the auto-dismiss after MAX_SHOW_TIME. Compiling the project is the main check.